In LoginModelImpl, every anonymous HTTP callback labels the integer passed to onAsyncSuccess and onMainSuccess as "pageIndex". Login, dictionary, service-map, province, country-code, token lookup, signature creation and invitation-message requests have nothing to do with paging, and that integer appears to be the response status. The misleading name makes readers think these calls are paginated and hides what the value actually means. Rename the parameter everywhere in this class so it describes the value correctly. Behaviour must stay exactly the same.

Every network call in LoginModelImpl passes an anonymous callback that overrides onAsyncSuccess(int, String) and onMainSuccess(int, Object). In each one the first parameter is called pageIndex. The async half parses or stores the response body. Some callbacks deserialize a UserInfo with Gson into GlobalData. Others save raw content to SharedPreferencesHelper under keys such as "local_dictionary", "local_serviceMap", "local_provinceInfos", "localcountryCodeInfos" and "local_InvitationMessages". Each returns a two-element Object array whose first slot is that same integer. The main-thread half then continues: it logs in to the IM server, notifies an OnGetServiceUrlListener, or casts obj to a province list.

None of these requests is paged. The integer is never read except to be echoed back into the returned array, which the callback machinery probably unpacks and hands on to onMainSuccess. The name pageIndex looks copied from a list-loading callback and misleads anyone reading the login flow. From how the value flows, it is most likely the HTTP status code of the response. I should check the callback interface's declaration or its caller to confirm that before committing to statusCode. If it turns out to be something else, the name should follow what it really is.

This is a pure rename. In Java, parameter names in an override do not have to match the interface declaration, so I can change them here without touching the interface, and nothing else needs to change for this to compile. Updating the interface's parameter names too would be nicer for consistency, but this file is the scope of this task, and the interface may be shared with genuinely paged callers. I am not adding logic based on the status code, such as branching on non-2xx. That would change behaviour and belongs in a separate task.

The rename has to be complete within the class. That covers the nested callbacks inside the login paths, the dictionary, service-URL, province, country-code and invitation-message fetches, and the method-level callbacks in the token-based user lookup and signature creation. Where the returned array carries pageIndex in its first slot, that reference becomes statusCode too. Otherwise the old identifier would be unresolved and fail to compile, since the parameter no longer exists under that name. The callbacks declared with throws JSONException and UnsupportedEncodingException keep those clauses unchanged, and so do all the saved preference keys and the listener calls.

There are few edge cases because no expression changes except the identifier. I need to make sure no local variable or field named statusCode already exists in any of these scopes. A same-named field would be silently shadowed, and a duplicate local would be a compile error. I also want no leftover pageIndex anywhere in the file, which a search after editing confirms.

Tests should show that behaviour is identical. A successful login callback still populates GlobalData's user and triggers loginToIMServer. The province callback still returns the parsed list in the second slot and passes it on to onMainSuccess. Whatever integer goes in still comes back out in the first element of the returned array. No new test is strictly required for a rename, but a compile plus the existing login-flow tests is the right check.